The dispatch tests keep their own private helper for choosing an item on the wheel picker dialog and pressing 确定, but other test suites now need the same step. For example, the plan-order flow has to pick a specific goods name in the cargo selector. Copying the helper into each test class would let the copies drift apart. The helper should be shared by every suite. The dispatch feedback test also needs updating: submitting the feedback screen with no car type or length should warn at once with "请选择车型或车长", not after a confirm step.

Right now DispatchTest defines a private pickOption(acy, index). It walks the latest dialog's decor view with a local recursive wheel function until it finds a NumberPicker. It sets that picker's value to index, then taps "确定" through Host.tap. The dialog comes from ShadowDialog.getLatestDialog(), and both the picker and the window are force-unwrapped. If no picker dialog is up, the test fails loudly, which is what I want. The helper is used for the dispatcher and transport-type choices on the assign screen and for the driver, plate and transport-type pickers on the dispatch detail screen.

PlanOrderTest now needs to choose goods by index inside CargoInfoSelAcy, so the helper has to live somewhere shared. Host already collects the cross-suite interaction helpers: tap, pump, find, texts and startNext. It also already imports ShadowDialog for its dialog-aware tap. So I'm moving pickOption onto the Host object with the same body and the same signature. The only difference is that it calls tap directly instead of Host.tap. I considered a base test class or an extension function on Activity, but neither fits the suites, which all call Host.* as a plain object. Keeping the shape identical means every existing call site just gains the Host prefix.

In DispatchTest that leaves some cleanup. The private helper goes away, and so do the NumberPicker and ShadowDialog imports that only it used. Host gains the NumberPicker import. Every pickOption call switches to Host.pickOption with the same indices: 2 for the dispatcher, 1 and 1 for driver and plate, 0 for transport type on the assign screen, and 0 then 1 on the detail screen. I should also check that ViewGroup is still used elsewhere in DispatchTest before I touch its import. I'm leaving it alone because the row helper and other code may still need it.

The feedback case in the same file also changes. Today the test taps qb_sub on PcFblAcy, then taps "确定", then pumps up to 2000 ms waiting for the toast "请选择车型和车长". The screen is now expected to validate before any confirmation. Tapping submit with neither car type nor car length picked should immediately toast "请选择车型或车长", with no 确定 tap and no waiting. The "或" wording suggests the check rejects when either value is missing, not only when both are. The screen must also stay open: the existing assertFalse(fbl.isFinishing) keeps pinning that. The activity-side change lives outside this test file, so I'll confirm the exact toast text there rather than assume it.

What the tests should pin down is unchanged. Picking by index must land on the intended label, for example 王调度 for index 2 and 赵磊 for driver index 0, and that label must show up afterwards. The feedback submit must refuse synchronously with the new message. One edge case remains: since pickOption reads the latest dialog rather than only a showing one, a stale earlier picker could be picked up. This works today because each call directly follows the tap that opens a fresh picker. The shared helper carries that assumption, which suits the new plan-order caller, since it also opens the goods picker right before each pick.